The section headings in the account jobs test class are numbered, and the numbers no longer line up. They run 1 to 5 and then jump to 7 and 8, with no section 6. Anyone reading the file wonders whether a group of tests is missing. The profile jobs test class uses the same numbered style. I'd like the headings in these test classes to just name their topic, such as "forgotten password" or "team IDP", so they stay accurate however sections are added, moved or removed.

In the account jobs test class, each group of tests starts with a comment such as "// ---- 5. forgotten password". The numbers go 1 to 5, then 7 ("log out, deactivate") and 8 ("super-admin switch"). Section 6 is missing, probably because its tests moved to another class or were dropped at some point. The profile jobs test class numbers its sections from 1 to 10 in the same style. The numbers add nothing the topic names don't already say, and they go stale whenever a section moves.

I could renumber 7 and 8 down to 6 and 7, which is the fix the gap itself suggests. But that only holds until the next section is moved, and then the headings are wrong again. Dropping the numbers and keeping the "// ---- topic" form removes the thing that drifts, while keeping the visual marker and the topic wording exactly as they are. I'll do the same in the profile jobs test class, even though its numbering is currently unbroken, so both files follow one convention. Other test classes that use the numbered style probably need the same treatment and are worth a look.

This touches only comments. No test names, annotations such as @Config or @GraphicsMode, or helpers change, so there's no new behaviour for a test to pin down. The check is simply that the suites still compile and run as before, with the same tests in the same groups.